In the deadline-checking business class VerificarPlazos, the per-row loop casts values to String even though the lists it reads from already hand back Strings. The casts add noise to the code and probably draw "unnecessary cast" warnings. I want them gone so the loop reads cleanly. Behaviour must not change: a flag counts as checked only when its value is exactly "true", and null or any other value still reads as false. The same cleanup is being done in the sibling alarm and deadline classes.

Inside the loop over cantPlazos, plazoStr gets a String cast on plazoArr.get(i). Each notification flag (notMail, notMsg, notUsrTsk, notPoolTsk, notUsrCre, notPoolCre, usarSiempre) is computed with "true".equals on a get(i) that is cast to String first. Nearby lines already read tipoArr, diasArr and notPoolsArr with no cast and assign the results straight to String or Double. So these lists are probably declared with generic element types, and the casts do nothing. I still need to check the declarations of plazoArr and the flag lists to confirm they are String-typed, because if plazoArr is a raw list, dropping the cast on plazoStr will not compile.

I'll just delete the casts. I'm keeping the "?true:false" ternaries even though they are also redundant, so the change stays narrow and matches the sibling classes. Semantics stay the same: String.equals accepts any Object and returns false for null, so a null entry still gives false. A cast never changes what equals sees. The sibling classes (SetearAlarmasYPlazosActEjec, SetearFechaPlazo, SetearAlarmasYPlazosExpEjec) get the same treatment for their list and connection casts. For testing, a row with "true", a row with "TRUE" or another value, and a row with null should give true, false and false for each flag, both before and after the change.